In the pending meeting task screen, several local names say something other than what they hold, which makes the popup menu and status logic hard to follow. The value read from the "admin" setting is called `access`, the reflected popup method is called `mFieldPopup` though it is a method, not a field, and the per-status task tallies are called `*_status` though they are counts. I want these names to match what they hold, with the nearby comment kept consistent, so the code reads correctly. Behaviour must not change.

On each tap, the popup-menu handler reads the "admin" shared value into a local called `access`. It then calls the menu's hidden `setOptionalIconsVisible` through reflection, holding the looked-up `Method` in `mFieldPopup`. Later it checks `access.equalsIgnoreCase("employee")` to decide whether the work order request item needs `wo_request` in the comma-separated `access_area` list. Separately, when a meeting's status is recomputed, three ints named `pending_status`, `acknowledged_status` and `completed_status` are incremented for tasks whose status is "1", "2" or "3", and the first two are checked with `> 0` to set the meeting status to "1" or "2".

None of this is wrong in behaviour, but the names mislead. `access` sits right next to `access_area`, which really is an access list, so a reader can easily take the admin role for the access areas. `mFieldPopup` looks like a member-field prefix and suggests a field lookup, when it is a local holding a method. The `*_status` ints read like status values, yet they are counts compared against zero. I will rename them to `admin`, `setOptionalIconsVisible`, and `pending_count`, `acknowledged_count`, `completed_count`. The comment that says "Any other access value always shows the item" should say "admin value" to match.

I am keeping this to local renames rather than changing the admin check or how the meeting status is derived. The existing comments describe the current semantics, such as an empty admin value counting as non-employee and the "null" default for `access_area` keeping the item hidden, and this work should not touch them. Naming the `Method` local after the method it refers to is legal Java and avoids inventing a third name. The string passed to `getDeclaredMethod` stays exactly the same, and the reflection still sits inside the same try/catch that prints the trace and shows the menu without icons.

The main risk is a name collision. I need to check that nothing else named `admin` is in scope in that click handler, for example a field or an enclosing local, and likewise for the new count names in the status method. A clash could fail to compile or, worse, quietly shadow another value. Every use of each old name must change: the `equalsIgnoreCase` check, the three increments, and the two `> 0` tests. I should also look further down for any use of `completed_count` in the final completed branch. These are locals, so no other file should be affected, but a quick search for the old names is still worth doing.

Since behaviour is meant to stay identical, any existing tests should pass unchanged. If I add coverage, it should pin what matters: an "employee" admin value, in any case, shows the work order item only when `access_area` contains `wo_request`; any other admin value, including empty, always shows it. For status, a meeting with any task at "1" gets status "1"; with none at "1" but some at "2" it gets "2"; and `task_count` equals the number of tasks found.